The helper class that wraps the channel SDK has become hard to read and partly misleading. Its parameter names (paramActivity, paramString, paramMap) say nothing about what they hold. The reflective helpers contain casts and throwaway locals that add noise. Two comments no longer match the code: the note on which switch gates which calls, and the note on when the channel's onCreate runs relative to the splash. I want names and comments that a maintainer can trust, with no change to behaviour. The same naming tidy-up should apply to the channel's pay method and to the file utilities.

Today callFunc, callFunction and the boolean reflective helper all start the same way. They read getConfigSwitchState into a local status, check it, and then look up the method through ((PoolProxyChannel) gameProxy).getClass(). The cast does nothing for the lookup, because getClass already returns the runtime class. The status local is used once. The public entry points (logout, switchAccount, trackEvent) take parameters named paramActivity, paramString and paramMap. trackEvent's first parameter is even a Context that is called paramActivity. None of this is wrong at runtime, but it hides intent. That matters most in trackEvent, where the same three arguments are passed to both trackEvent and trackEventToNebula.

The comments are the bigger issue. The note in applicationStart says a config switch above 0 disables "login flows, exit, pay and share" and that the xz switch routes logout and pay. The guards in this class tell a different story. logout and switchAccount return early on config above 0. As I read the rest of the class, the config gate covers logout, account switch, exit, the pay listener and share, and the xz routing covers login, logout and pay. I will rewrite the note to say that, and keep the "above 1 also stops lifecycle forwarding" part as it is. The javadoc on the three-argument init says onCreate always runs before the splash finishes. That holds only when a splash is shown, so I will qualify it.

For the reflective helpers, I am choosing to drop the cast and inline the switch check rather than pull the shared preamble into a common method. Extracting would change the structure of three methods at once and make the review heavier. Inlining keeps each method readable on its own. One edge case needs a look. With the cast in place, a gameProxy that is some other PoolProxy subclass would throw ClassCastException inside the try, be logged, and yield null. Without the cast, the lookup runs against that subclass's own methods. I expect gameProxy is always a PoolProxyChannel in practice, so nothing should change, but I want to confirm where gameProxy is assigned before treating this as purely cosmetic. The rest of callFunction stays the same: a null params still selects the no-argument overload, any other map selects the Map overload, and any failure still returns null. callFunc keeps its String cast inside the try, so a non-String result still becomes null.

In init, the channelProxy local exists only to call onCreate, so I will chain the call directly on PoolProxyChannel.getInstance(). It still runs right after init(activity, callBackListener) returns.

The same tidy-up reaches two other places. PoolProxyChannel.pay renames paramActivity to activity in both createOrder and JqGame.pay. In FileUtils, the byte-order-mark variable is misspelled bem and becomes bom, still holding 65279. The url1 temporary is inlined into new URL(url.split("#")[0]). I will search for any other remaining param-prefixed names while I am there, so the naming stays consistent.

Since nothing should change in behaviour, tests should hold the existing contract in place. With the config switch above 0, callFunc and callFunction return null. With a null gameProxy, they return null. A null params should call the no-argument method, and a non-null map should call the Map overload. A missing method name, or a method that throws, should give null rather than an exception. A non-String return from callFunc should give null. trackEvent should forward identical arguments to both trackers.